After a user opens an address for editing and then deletes it, the cleared form stays in edit mode. The next save then tries to update the deleted row instead of adding a new address. Deleting should leave the form ready to add a fresh address.

Edit mode lives in the `update` flag, along with `paID` and `positionUpdate`. The flag is set when the edit menu item is clicked, and InsertLambda's success callback clears it and writes the edited row at `positionUpdate`. The delete success path calls `setBackFragmentData()`, shows the "Address Deleted" snackbar and blanks the fields such as `etAddressLine1`, `etAddressLine2` and `spinnerCity`. It never resets `update`. So if the user edits a row and then deletes it, the empty form still looks like an edit of a row that no longer exists. The next save probably sends an update for that stale `paID` and writes into a wrong or out-of-range adapter position.

The fix is to set `update = false` in the delete success path, next to where the fields are cleared. The comment at the edit site then needs to say that a delete, and Cancel, also end edit mode. I'm assuming the Cancel path does the same reset, and I need to check that it really does. I could also reset `paID` and `positionUpdate`, but those are only read while `update` is true, so clearing the flag is enough.

A test should open edit on a row, delete it, fill in the form and save. It should confirm that a new address is inserted and that no update is sent for the deleted ID.